The phone sign-up screen crashes when no country can be resolved. This happens when the saved country code matches no known entry, or when the current host has no default country. Opening the screen, and later picking a country, both dereference a country info that can be missing. Instead, the screen should open without crashing. The area code and country code fields should keep their placeholder values, and the server label should be blank. Picking a country should still work and restart the sign-up activity. Users with an unusual host or a stale saved setting should be able to sign up by phone.

Today initData sets mCountryZipCodeInfo in one of two ways. If a country code was saved, it looks up that code with getCountryZipCodeInfo. Otherwise it calls getDefaultCountryZipCodeInfo for the current host and saves the result's country code into APPSettingConfig. It then copies the area code and country code into mCountryAreaCode and mCountryCode. The doc comment says either lookup must match because the result is dereferenced right away. Nothing enforces that, though. If the lookup returns null, the setCountryCode call or the field copies throw. initView reads getCountryCode() three times to pick the label and would fail the same way. The country-picker callback compares the new zipCodeInfo against mCountryZipCodeInfo, so it would also throw.

I could force a fallback country when both lookups miss, but that means inventing a default and saving it as if the user chose it. I'd rather accept that the lookup can come back empty and guard each place that uses it. In initData, the default branch only saves the country code when a match exists. That way a miss is never written to settings, and the next visit tries the lookup again instead of getting stuck. The copies into mCountryAreaCode and mCountryCode also sit behind a null check, so the field initializers "86" and "1" survive. The comments on those fields and on initData need updating, because they currently promise that initData always overwrites the placeholders.

In initView, a null country clears mTvSelectServer before any of the code comparisons run. In the picker callback, a null current country should count as "different", so restartActivity on AccountSignUpInputAccountActivity runs and the screen rebuilds with a real selection. The comment there says only the country picker replaces mCountryZipCodeInfo. The area-code path probably never reads it, but I still need to check whether any other method in the file dereferences it without the new checks.

A test should cover three cases. First, a saved code that matches nothing: the screen opens, the placeholder codes are kept and the label is empty. Second, a host with no default: nothing is written to APPSettingConfig. Third, picking any country while none is set: the activity restarts. The normal paths must behave as before, including the hmt_area label for codes 81, 82 and 71.